On the highlight ad configuration screen, tapping a different frequency tile does not move the highlight. The tile that was selected when the screen first opened stays highlighted. The presenter is also always told that the original frequency is the current one. And if the model's selected frequency changes later, the tiles ignore it. The selected tile should follow taps and stay in sync with the model's value. Separately, the grey placeholder card shown when an ad has no photo should take the same 75 by 75 space as the image.

In HighlightAdInterval, selectedFreq comes from remember with no key, seeded from model.selectedFrequency. Nothing in the composable ever writes to it. Each tap calls the presenter with currentSelected = selectedFreq and the tapped value, but the local state stays where it started. So the highlighted tile is frozen, and the presenter always gets the initial value as "current". Keying remember on model.selectedFrequency makes the state re-seed when the model reports a new frequency. Assigning frequency.second after the presenter call moves the highlight right away, and the presenter still receives the previous value as currentSelected. I keep the write after the call for exactly that reason. I leave isSelected alone, so its unkeyed remember behaves as before.

The edge case is a model update that echoes the value just tapped. In that case the key is the same or matches the local value, and nothing flickers. If the presenter rejects the tap and the model keeps its old value, the key does not change. The local state then keeps the tapped value, which probably deserves a look. The other HighlightAdInterval, driven by HighlightAdUiState.Success, gets the same keyed remember so both screens behave alike.

The empty-photo Card currently sets no size, even though the comment says it stands in for the 75 by 75 image. I give it height and width of 75.dp. A test should tap a tile and check it becomes highlighted, check the presenter gets the old value as currentSelected, and check that a new model frequency re-seeds the selection.